The book comment list only ever shows what arrives in one request; scrolling to the bottom never fetches more, so readers cannot reach older comments on busy books. The list should page in further comments as the user scrolls, the way other lists in the app do.

Today CommentListAdapter extends BaseQuickAdapter and implements CommentListCallback, probably the view-side callback for loading comments. That makes a row binder act as the receiver of network results, which is the wrong place for it. It also leaves the adapter without BaseQuickAdapter's load-more support, because that support only switches on when the adapter implements LoadMoreModule. So the adapter gives up CommentListCallback and implements LoadMoreModule instead. Nothing else in the adapter needs to change for that.

Loading moves into a small presenter, ImageRequestFactory, with its own view interface, NetworkUtils. getCommentList pages by lastCommendId ("0" for the first page) plus pageIndex and pageSize. CommentListActivity, or whoever held the old callback, probably has to implement onCommentsLoaded, onError and onLoadComplete. A successful page should be appended to the list. An empty or short page should end load-more. A failure should show the load-more failure state, and done should stop the spinner. I still need to check every reference to CommentListCallback. A test should pin down that the first page asks for "0", that the next page passes the id of the last loaded comment, and that load-more stops once the data runs out.